The EncodingAlphabet constructor holds two RoundingMode local variables that are assigned and never read, plus an import that exists only to serve them. This clutter misleads readers about which rounding actually happens. Remove it without changing how alphabets are built or validated.

In the EncodingAlphabet constructor, roundingMode is set to RoundingMode.UNNECESSARY inside the try block that works out alphabetSize. roundingMode2 is set to RoundingMode.CEILING inside the loop that fills validPositions. Nothing reads either value. The rounding that actually happens lives in the calls themselves: MathOps.divideRoundingUp(i * 8, this.alphabetSize) rounds up by its name, and the log2 step documents its own ArithmeticException behaviour in the comment. The locals look like the mode was meant to be passed along, and that wrongly suggests the rounding is configurable here. The java.math.RoundingMode import serves only these two locals.

One option is to thread the modes into the MathOps calls, but that would change those APIs for no gain, because the constructor needs exactly one behaviour at each call. Deleting the locals and the import is enough. The comment, the try/catch, the loop and divideRoundingUp all stay the same, so behaviour does not change. I'll still check whether other files use the same dead pattern. Existing tests that build alphabets, including one with an invalid length that must throw IllegalArgumentException, should keep passing unchanged.